The feed record screen, and many other screens, block while they wait for server responses from calls such as the feed list request. The UI freezes during the network round-trip, and on slow connections the app may feel hung. These requests should run in the background so that screens stay responsive.

In FeedRecordActivity both feed-list requests go through httpPostSync with an HttpUtil.OnRequestComplete callback. These loads probably start from lifecycle or refresh handlers on the main thread, so the synchronous call ties up the UI until the server answers. The same pattern shows up across the other activities: alarms, memos, schedule, favorites, music, device binding. So the fix belongs in every caller and not just this one. The base activity already offers httpPostAsync with the same arguments, so changing each call keeps the headers, body and callback exactly as they are.

The catch is that results now come back later. I need to check that the async path delivers onSuccess and onFailed on the main thread, since the callbacks touch views and adapters. I also need to check that nothing after the call expects data to be loaded already. Callbacks that arrive after the activity is destroyed deserve a look too. A test should confirm the request runs off the main thread and that the list still fills in correctly.